The Now Playing screen is drawn from the raw player state. It needs a UI-facing snapshot instead, holding art, title, position, duration, buffering and previous/next availability, so the screen and the main activity's collected now-playing flow agree on one type. It also needs a plain null-tolerant equality helper for comparing state values.

Right now `playerScreen` in UiSupport takes a `PlayerState`, but the new content lambda (`PlayerContent`) and the activity root, which collects `controller.nowPlaying` and casts the result, both work with `PlayerUiState`. I change the parameter type so the restart path, where `PlayerContent` with kind 1 calls back into `playerScreen` with `changed | 1`, type-checks. The body's null checks on `playerState` and `onBack` and the restart group key stay as they are. Other callers of `playerScreen`, probably in the navigation code, still need a look to make sure they pass the new type.

I also add `objectsEqual`, which wraps `java.util.Objects.equals`, so state comparisons handle nulls without hand-written checks. I use the JDK method rather than writing my own null logic. A test should pin down that equal snapshots skip recomposition, that `objectsEqual(null, null)` is true, and that a zero duration shows 0 percent progress.